In MomentsActivity, the popup builders are configured with single-letter calls such as w, a, h, n, r, t, d and e. A reader can't tell which option each one sets. The popups should be built with XPopup's readable option names, and their behaviour should stay exactly the same.

MomentsActivity builds popups through XPopup.Builder, but it chains opaque methods onto it. In showAddMenu it calls w with a vertical offset of t_2.a(-10f) and then a with the TopAndDeleteBottomPop. The later popup chains h(true), n(true), r(true), t(false), d(false), e(false) and then a(pop). Nobody can review what these toggles mean. The other activities being moved to the same API map them the same way: w is offsetY, a is asCustom, h is dismissOnTouchOutside, n is isDestroyOnDismiss, r is isViewMode, t is moveUpToKeyboard, d is autoFocusEditText and e is autoOpenSoftInput. I'll use that mapping here too.

This is a rename only. Each call keeps its argument and its place in the chain, and the offset still comes from t_2.a(-10f). I'm not restructuring the builder or pulling the repeated option set into a shared helper. Doing the literal mapping keeps the change easy to check against the other files. The file probably already imports XPopup, since it calls XPopup.Builder. The key thing to test is that both popups look the same as before: the same offset, dismissing on an outside touch, and the keyboard not opening on its own.